The task list shows wrong state when rows are scrolled and reused. Checkboxes lose their ticks or show them on the wrong rows. The state line stays hidden on rows that should show it. After a delete, tasks that are already gone are still counted as selected. The list should reflect each task's real selection and state.

In getView, the checkbox listener adds a task to mDeleteList or removes it, but it never records the choice on the task itself. Because the view holder is recycled, the checked state of a reused row can't be rebuilt from the data. I'll call task.setChecked(b) inside the listener so the model keeps its own flag. I still need to check that the rest of getView sets the checkbox from that flag, probably via isChecked, before the listener is attached. Otherwise the stale listener fires with the old task. The state line has a similar recycling bug. When state is -1 it is set to GONE, and nothing ever sets it back. So a row reused for a task whose state is 0 or 1 stays hidden. I'll add an else branch that sets it VISIBLE.

In the delete method, deleteTask is called with the ids, but mDeleteList is never cleared. Later, getDeleteListSize and any repeat delete would still include removed tasks. I'll clear the list after the serial call, not before, so the ids are gathered first. Tests should cover these cases. Scroll with mixed states and confirm the state line comes back on rows that need it. Tick rows, scroll, and confirm the ticks stay with the right tasks. Delete, then confirm getDeleteListSize is 0.